Touching the BamlInbound message classes probably fails when their static descriptor is built, because the embedded descriptor bytes don't parse cleanly. BamlObject, which BamlInbound depends on, has the same defect. Both descriptors need to load so the cffi v1 messages are usable.

The serialized descriptor in BamlInbound ends with the file options followed by the syntax "proto3", where java_package is "com.pelvito.baml.cffi.v1". That string is 24 bytes, but its length prefix says \033 (27). The enclosing options field is prefixed \' (39), which would only fit a 27-byte package. The parser therefore reads three bytes past the package into the next fields and misreads the rest of the options. BamlObject's descriptor carries the same two wrong prefixes. Because BamlInbound lists BamlObject as a dependency, both have to be fixed together.

I will change the lengths to match the string rather than the string to match the lengths. The package name is correct as written. The package becomes \030 (24) and the options \044 ($), which adds up to 36: 26 for the package field, 2 for P\001 and 8 for Z\006./cffi. Nothing else in the descriptor changes. A test should call getDescriptor() on both classes and check that each loads and reports java_package "com.pelvito.baml.cffi.v1" and go_package "./cffi".